The UnionPayActivity class has a misspelled field, `packageNmae`, which holds the app's package name used to build the broadcast action. The typo makes the code harder to read and search. Spell the field correctly, with no change in behaviour.

The activity stores the result of `getPackageName()` in `onCreate` in a field named `packageNmae`. It reads it again in `sendBroadcast` to build the action string, the package name plus ".PaySDK". The misspelling has no effect at runtime, but anyone searching for "packageName" misses it. It also looks odd next to the `getPackageName()` call that `sendBroadcast` already makes for `setPackage`.

I am renaming the field to `packageName` at its declaration, at the assignment in `onCreate`, and at its use in `sendBroadcast`. The new name matches the `getPackageName()` method that Activity inherits, but a field and a method can share a name in Java, so there is no clash. The field is package-private, so other classes in the same package could reference it. I still need to check those before calling this file-local. The action string stays exactly the same, so there is nothing new to test beyond confirming the broadcast action is unchanged.